On the "Tupo" option strategy screen, the order button (button_xiadan) does nothing when tapped, so a user who has picked options cannot go on to place an order. The two option picker rows only open the shared dialog. The wanted outcome is that this screen's picker rows and order button behave like those on the sibling strategy screens. Those screens handle their listeners in the same way, and the order button there probably carries the simulated order through. The screen's other pickers and its data loading should keep working.

Today onCreateView builds one Dialog that every picker shares, with content set by whichever picker loaded last. Near the end of the method it binds baoxian_biaodeqiquan_ll, baoxian_biaodeqiquan_ll2 and button_xiadan and gives each an inline anonymous listener. The two rows call dialog.show(), and the button's onClick is empty, which is why ordering does nothing. Sibling fragments, such as the Panzheng one, keep their listeners in separate Option_Strategy_..._Fragment$N classes that read the fragment's package-private fields. I want to follow that layout here with $7, $8 and $9, passing them the fragment and, for the rows, the dialog.

I will register these three right after the dialog is created, ahead of the qiquanjiage listeners and the other anonymous classes. The naming is unusual, but placing them first is meant to make javac number this file's remaining anonymous listeners past $9, so nothing collides with the named files. I will drop the three inline listeners. The field assignments for the rows and the button stay, and initData() still runs last. The new listeners only run on click, after onCreateView returns, so any fields they read will already be bound.

I still need to check what the $7, $8 and $9 classes actually do, and whether they rely on fields such as isoncl1 the way Xiaozhang's order path does. A test should show three things. Tapping either row opens the shared dialog. Tapping the order button now triggers the order flow. A clean build produces no duplicate-class clash between the named listeners and the anonymous ones.